In RoomScreenTest, the mock RTS holds every non-socket REST request unanswered. The app also fetches its meta over REST, so that call hangs as well. The test server should keep the voex service hanging and answer the app's other REST calls with not found, so they finish promptly.

Today the MockWebServer dispatcher upgrades any path under "/socket/" to the websocket. Every other request gets SocketPolicy.NO_RESPONSE. That was meant for the voex service, so the room screen waits on a call that never returns. It also catches the app's meta request, which then hangs too. Any test that relies on meta settling, or that tears down while that request is still open, is probably affected. I have not traced how the app treats a failed meta fetch, so that still needs a look.

I narrow the hold to paths containing "/voex/" and answer everything else with 404. A plain not found keeps the fake small. It fails the meta call quickly and predictably without my inventing a meta payload. Matching the meta path by name and leaving the rest held would be the other option, but any new REST call would then hang silently. The kdoc on the server has to be updated to describe the split. Tests should still see voex held while the meta call completes as not found.